The proxy credential resolver in the proxy screen is hard to read and maintain. It is written against terse, unclear type and method names for its coroutine plumbing, its VPN-running check and its string trimming, where nobody can tell at a glance what runs. Neighbouring fetchers are being moved onto the standard Kotlin coroutine and OkHttp names. This class should follow the same conventions, so the codebase is consistent and its behaviour can be reviewed. The behaviour must stay exactly as it is: the same credentials, the same null cases and the same country-suffix handling.

Right now ProxyConfigResolver extends a base class called X0.f_2 and implements d1.p_2. Its entry point c casts the first argument to l1.m_2 and the second to V0.d. It calls f to make a fresh instance and then runs i with S0.g_2.c. The body of i first calls HostResolver.throwOnFailure. If the VPN service reports itself as running, it uses the cached SessionCookieJar values, where an empty host or port 0 gives null. Otherwise it builds credentials from config and, when country routing is on, appends a lowercased country suffix. It lowercases with Locale.ROOT after trimming through k1.e_2.S. This is plainly the suspend-lambda shape (invoke, create, invokeSuspend over CoroutineScope and Continuation), but the unclear names hide that.

I rewrite the class against the real types. It extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. c becomes invoke(CoroutineScope, Continuation), and f becomes create(Object value, Continuation completion). The parameter order flips, so the continuation goes second, and the constructor has to pass arity 2 to super. i becomes invokeSuspend, and invoke passes Unit.INSTANCE into it. The trim becomes StringsKt.trim on the country as a CharSequence. The running check moves from the static field ProxyVpnService.isRunning to ProxyVpnService.Companion.isRunning(). That only compiles if the service exposes that companion accessor, so I need to confirm it, or add it, in ProxyVpnService. I could leave the field access alone, but the sibling classes (AccountsFetcher, ProxyConfigFetcher, IpInfoFetcher) are getting the same idiomatic treatment. Mixing styles would leave this file as the odd one out.

The logic itself must not move. The null returns for an empty cached host, a port of 0 and incomplete credentials all stay. The trim-then-lowercase order stays, and so does Locale.ROOT, so that a Turkish-locale device still produces a suffix such as "__cr.it" and not a dotless-i variant. An empty trimmed country still leaves the login unchanged. The constructor's captured fields (this$0, useCountryRouting, country) are unchanged. Every caller that launches this resolver will probably need a look too, because it must now pass a real Continuation in place of the old type.

For tests, I want a few cases pinned down. With the VPN running and an empty cached host, the resolver returns null, and it also returns null when the port is 0. With country routing on, a country of " US " and login "abc", the user becomes "abc__cr.us", including under a non-English default locale. A blank country leaves the login untouched. Finally, invoke on a scope returns the same result as calling invokeSuspend directly.